Document-wide settings such as show-all, track changes, legacy mode, auto-save, user display name and the sheet options are read through `emo.doors.DocSettings`. Callers across the editors, including the text run view's hidden-text check, should read them from one consolidated settings class in `emo.doors.info`, so that every module goes through a single, consistent access point.

In the text run view, when a run's paragraph style is hidden, `hiddenVisible` is computed as true if `DocSettings.isDocShowAll2` returns true for the `WPDocument`, or `DocSettings.isTrackChanges()` is on, or `pAttrs.showHidden` is set. The settings are being consolidated under `emo.doors.info.SheetOptions`, and the other callers are moving to it too: the find code for legacy mode and track changes, page layout for auto-save, the formula key binding and state edit for sheet options, and track objects for the author name. So here I only swap the import and point both static calls at `SheetOptions`. The boolean expression, its OR order, the `pAttrs.showHidden` fallback and the WPDocument cast all stay the same.

I prefer a straight rename over keeping a forwarding `DocSettings` shim. A shim would leave two ways to read the same flag, and the aim is one access point. One thing still needs a look: `SheetOptions` probably has to expose `isDocShowAll2` and `isTrackChanges` with the same signatures and meaning. The remaining `DocSettings` references elsewhere also have to move. A test should check that hidden text is visible exactly when show-all, track changes or `showHidden` is on, and stays invisible otherwise.